The unsent-message counter never shows real numbers: observeUnsentCount emits 0 no matter how many messages are still waiting to be sent. It should emit how many distinct messages have no server id yet, so the pending-send indicator is accurate.

Right now observeUnsentCount runs "SELECT 0 FROM message …" with left joins to message_attachment, attachment and file_upload, filtered on message.serverId IS NULL. Every result row is a literal 0, so whatever the Callable reads from the cursor, probably the first column of the first row, it is 0 whether or not unsent messages exist. The fix is to compute an actual count in SQL. A plain COUNT(*) would be wrong because the left joins repeat a message once per attachment, and more if file_upload matches several rows. So I use COUNT(DISTINCT message.id).

Because the joins are LEFT joins, messages without attachments still count. An aggregate always returns exactly one row, so the empty case yields 0. The table list passed to createFlow stays the same, so changes to any of the four tables still re-run the query. A test should cover two unsent messages, one with two attachments and one with none, plus one sent message, and expect 2. It should also check that inserting another unsent message makes the flow emit an updated count.